Every Robolectric test class repeats the same setup and teardown: it fetches the application, starts the stub cloud server, sometimes signs a user in, and stops the server afterwards. This copy-paste invites mistakes such as a forgotten stop. The stub-server lifecycle should be declared once per test class in a single line, optionally with the account to sign in as.

Right now StartChainTest, like EnvSelectTest, DemoLoginTest and the rest, keeps an Application and a StubServer field. In an @Before it calls RuntimeEnvironment.getApplication() and TestCloud.start(app), and in an @After it calls server.stop(). The signed-in suites also call TestCloud.signIn with alice's credentials. The same boilerplate sits in every class. I want TestCloud itself to be a JUnit rule, so each class just declares a @Rule field constructed with or without credentials and reads cloud.app. A shared base class would also remove the duplication, but it ties every test to one hierarchy, while a rule composes and guarantees the stop runs.

One subtlety is that app is initialised in a field initialiser from cloud.app, before the rule runs. So TestCloud has to capture the application when it is constructed, and Robolectric's environment must already be live at that point. That probably holds because the runner creates the test instance inside the sandbox, but it is worth confirming. After this, the StubServer, RuntimeEnvironment, Before and After imports go away in every suite. A test should confirm that the server starts before each test, stops afterwards even when the test fails, and that sign-in happens only when credentials are given.